The main activity factory builds the in-app review and app-update managers through unclear internal Play Core entry points that do not hold up against the library's public API. One slot also yields an application-context action where an activity-bound handler is needed. Wire these correctly.

Today `MainActivityFactory`'s case 1 builds the review manager by nesting `zzd` around `zzi` with the resolved application context. Case 2 calls `AppUpdateManagerFactory.a`. Both tie us to unclear non-public names that are not part of the library's supported surface. I would rather not chase those names or add wrappers. I will use the documented `ReviewManagerFactory.create` and `AppUpdateManagerFactory.create`.

For the review manager I keep the existing fallback: if `applicationContext2` is null, use `applicationContext`. Case 10 currently returns `new ContextAction(applicationContext, 1)`. Whatever consumes that slot probably needs an activity-scoped `GlobalLayoutHandler(mainActivity, 1)` instead, since a layout listener has to be bound to the activity. I still need to check that consumer and confirm the cast it applies.

Other call sites across the project are being moved off similar unclear helpers at the same time, so this fits that sweep. A test should pin down three things: case 1 yields a non-null `ReviewManager`, case 2 yields an `AppUpdateManager`, and case 10 yields a handler tied to the activity rather than an application-context action.